Several fragments bind the pull-to-refresh layout (the view with id srf_content) to a field misspelled as mSmartRefres. The misspelling is repeated in NewcomerBenefitsFragment, HomeFragment, MineFragment, BaseWebViewFragment, AllGamesFragment, RecordFragment and probably others, and it even appears in comments. It makes the code harder to search and read, and it invites new code to copy the typo. The field should carry the correctly spelled name everywhere, and refresh behaviour must stay exactly as it is.

In NewcomerBenefitsFragment the SmartRefreshLayout bound to R.id.srf_content is held in mSmartRefres. The code enables refresh at setup and installs an OnRefreshListener that calls getGameList. An AppBarLayout offset listener turns refresh on when the offset is >= 0 and off otherwise. finishRefresh(200) is called in two places: in doOnComplete when both requests succeed, and in the error path of the record request, because doOnComplete does not run after an error. The same field name is used across the other fragments that share this layout, so this is a naming problem, not a local slip.

I'll rename the field to mSmartRefresh and update every use. Suppressing the issue or adding an alias field would leave two names for one view, which is worse than the typo. ButterKnife binds by the @BindView id, not by the field name, so renaming the field does not change the binding. I need to catch every reference. The obvious ones are setEnableRefresh, setOnRefreshListener and finishRefresh. Less obvious are the cross-instance access webViewFragment.mSmartRefres in BaseWebViewFragment's handler, autoRefresh in its "reload" case, and the comment in RecordFragment that names the field. Since BaseWebViewFragment's field is package-visible, subclasses or other classes in the package may reference it too, so I'll search the whole project for the old spelling.

Behaviour must not change: the same enable/disable conditions, the same 200 ms delays, the same listeners. A successful compile plus a search showing no remaining mSmartRefres is the real check. A quick manual test should confirm that pull-to-refresh still opens and closes in each fragment, including the error path here.